The per-network ad loaders do not fit the base loader class as it stands. They refer to the callback as `callback` or `adListener`, to the log tag as `tag`, and to the network's ad id as `codeId`, none of which the base class offers. Some loaders also implement their load under `loadAd` rather than the abstract `requestAd`, and they expect bidding and reporting hooks with default behaviour. As a result the loaders cannot sit on the shared chain. I want the base class to accept them as written, so every network loads and reports through the same path.

Right now `AdLoader` exposes the callback only as `adCallback`. It keeps the log tag it receives, but under no public `tag` field. It declares `requestAd` as protected and abstract. The network loaders are written against a wider surface: `callback` or `adListener` for the callback, `tag`, `codeId` for the position item's ad id, a public `loadAd`, and overrides such as `getExtraInfo`, `reportExtras`, `sendTrackingBeacons`, `onBidInfoSet` and `isCacheable`. Those overrides have nothing in the base class to override.

Rewriting every loader is the alternative, but it touches many files and is easy to get wrong, so I prefer to widen the base class. The alias fields `callback` and `adListener` are final and assigned from `adCallback` in the constructor. `tag` comes from `logTag`. `codeId` is null-guarded the same way the ecpm read is, because `item` can be null. I make `requestAd` public and concrete, delegating to an empty `loadAd`. That way a loader can override either one, and a loader that overrides `requestAd` directly keeps its behaviour. `onBidInfoSet` defaults to loading, and the remaining hooks are no-ops: `getExtraInfo` returns null and `isCacheable` returns false.

One edge case remains: a loader that overrides neither method now does nothing instead of failing to compile. I need to check that each loader implements one of the two. Any call site that relied on `requestAd` being protected probably still works. A test should confirm that `codeId` is null when there is no item, that both callback aliases are the same object as `adCallback`, and that calling `requestAd` on a loader that only overrides `loadAd` reaches its load.